The fan profile screen's top buttons (back, VIP toggle, more) still get their ripple feedback through `rememberRipple`, which newer Compose Material releases deprecate. That produces build warnings and will break when the API is removed. The buttons should keep the same circular ripple on click while using the current ripple API, so the screen stays buildable on newer Compose versions.

In `ProfileFanScreenTopButtons`, each of the three clickable elements (back, VIP toggle, more) is clipped to `CircleShape`. Each uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. That composable returns an `Indication` and is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory`. `ripple()` needs no remembering and is not a composable call. The fix is to swap the import and the three call sites. The interaction sources, clipping and click handlers stay as they are. I call `ripple()` without arguments so the bounded, theme-colored default stays as it was. I do not drop `indication` and rely on `LocalIndication`, because that could change the visual if the theme provides a different default.

This only compiles if the Compose Material dependency is new enough to expose `ripple()`. Other files probably need the same migration, and the version bump likely lives elsewhere, so that needs a look. Nothing functional should change. A screenshot or UI test that presses each button and checks that the ripple still appears, clipped to the circle, would pin the behaviour down.